The class that holds the currently joined room's state (roomJoin, isOwnerFollowed, isPending) is called RoomManager2. The name gives no hint of what it does, and the "2" suggests a duplicate or a leftover. Callers across the chat room UI (rank list, mic mode dialog, share menu, lucky bag list, emoji panel, room settings) and the room feature tests read state from it. It should be renamed so the name says it caches the current room. Behaviour must stay the same, and every call site, including the tests, must still compile and pass.

Everywhere I look, RoomManager2.getInstance() is used as a read-only source for the current room. RoomRankFragment, BottomMicModeDialog, LuckBagListDialog and EmojiFragment take roomJoin?.room_property?.rid for requests. RoomShareMenuDialog builds the share link from it. ChatRoomSettingActivity seeds its fields and builds UpdateRoomPropertyRequest from it. EmojiFragment also checks isPending. The tests in RoomFeaturesTest poll roomJoin's room_property.isIs_locked and isOwnerFollowed. None of these usages manages anything. The class behaves as a cache of the joined room, so I am renaming it to CurrentRoomCache in the same manager.room package.

I am doing a plain rename, not a split or a new accessor layer. The call sites all use getInstance() and the same properties, so keeping that surface means each caller changes only its import and its qualifier. The null fallbacks stay exactly as they are: rid ?: 0L in the lucky bag and emoji code, ?: "0" in the rank list, orEmpty() for the share link, and the early return null in buildUpdateRequest. The pending branch in EmojiFragment also stays the same. A rename should not touch any of them.

Beyond the class file and the callers I can see, I still need to check the whole project for remaining references. That includes Java callers, reflection or string-based lookups, and ProGuard keep rules, because a missed one breaks the build or fails at runtime. In RoomFeaturesTest, the lock toggle tests and the follow-owner guide test read state straight from the singleton. They only need the new name. Their assertions should keep checking that isIs_locked becomes true after the password is confirmed and false after unlock, and that isOwnerFollowed becomes true after followRoomOwner is posted. Those tests passing unchanged is what shows the rename kept behaviour intact.